The TextItemAdapter, which reads and writes the id/text/textAccent object, still targets an older in-house adapter contract: JsonAdapter3, decode/encode, JsonReader3/JsonWriter2, AdapterContext, ScalarAdapters.STRING_ADAPTER, JsonToken and JsonUtils.throwMissingField. Other adapters in the package are moving onto the Apollo Kotlin API, so this one has to speak the same contract, or it can't be composed with them or called by Apollo-based code. The JSON it accepts and emits must stay exactly as it is: id and text are required, textAccent is nullable, and field order on output is unchanged.

Today TextItemAdapter implements JsonAdapter3 through decode(JsonReader3, AdapterContext) and encode(JsonWriter2, AdapterContext, Object). It matches keys against FIELD_NAMES ("id", "text", "textAccent"). It reads both strings through ScalarAdapters.STRING_ADAPTER. It checks for a JSON null before handing textAccent to KindAdapter.KIND_23, and it calls JsonUtils.throwMissingField when id or text is absent. The logic is fine. The trouble is that every type and method it touches belongs to a contract the rest of the package is leaving.

Neighbouring adapters such as TextActionAdapter, PageListAdapter and CartItemAdapter2 are all being moved onto com.apollographql.apollo.api in the same sweep. They switch to Adapter with fromJson/toJson, use the json.JsonReader and JsonWriter types, use CustomScalarAdapters, read strings through Adapters.StringAdapter and report missing fields with Assertions.missingField. If this adapter stays behind, its callers have nothing shared to hold it by. So I am moving it to the same contract rather than wrapping it in some bridge adapter. A bridge would keep two vocabularies alive, and the old one is what is going away. A pure rename of types and calls keeps the decoding behaviour the same, which is the whole requirement.

The concrete steps are these. The class implements Adapter. decode becomes fromJson(JsonReader, CustomScalarAdapters) and encode becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both are declared to throw java.io.IOException, because the Apollo reader and writer methods can throw it. The string reads go through Adapters.StringAdapter.fromJson. The local stringAdapter becomes a plain Adapter, since the old StringAdapter type no longer fits. The null check compares against JsonReader.Token.NULL. The missing-field calls become Assertions.missingField(reader, ...), still followed by the unreachable throw null. The comment above those calls still names throwMissingField. I will change it to refer to the new call so it doesn't mislead anyone.

KindAdapter.KIND_23 is now called through fromJson and toJson. That only compiles if KindAdapter itself has already been moved to the same contract. It probably is part of this sweep, but I need to confirm it before relying on it. The same goes for Interpolation11 and TextAccent, which I expect to be untouched.

Several edge cases have to behave exactly as before. An explicit null for textAccent is skipped and becomes null, so KindAdapter never sees a null token. An absent textAccent also stays null. A missing id is reported before a missing text, because the checks run in that order. Duplicate keys still overwrite, with the last value winning. Any unknown key ends the loop, since selectName returns something other than 0, 1 or 2. On output the order is id, text, textAccent. A null textAccent writes nullValue and returns early, without touching KindAdapter. Every one of those paths keeps its present structure, so the wire format should not move.

For tests, I'd round-trip a fully populated Interpolation11 and one with a null textAccent. I'd assert that a JSON payload with textAccent set to null decodes to null without reaching KindAdapter. I'd assert that a missing id raises the missing-field error naming "id", and that a missing text raises it naming "text". I'd also check that the written field order matches FIELD_NAMES. Running the same cases against the companion adapters converted in this sweep would confirm they still compose.